Posting a job offer sends the wrong values to the server. The maximum pay, phone number, maximum work years, recruit count, description, name and welfare fields each carry some other form input, so offers are saved garbled. Every submitted field should carry the value the user entered for it. When the server answers, its result description should be shown to the user whatever the result code, so a rejected offer explains why.

The submit method builds a params map for addPostInfo, but most keys past minPay are wired to the wrong local strings. maxPay takes serviceStr, phone takes jobDesc, maxWorkyear takes numStr, recruitNum takes company, and description, name and fuliId all take phoneStr. I map each key to its own input: phone to phoneStr, recruitNum to numStr, description to jobDesc, name to company, fuliId to serviceStr. The form has only one salary and one year input, salaryStr and yearStr, so I reuse them for the max fields the same way the min fields already do. A separate range input would need more UI, and I am not adding that here. In the callback, the branch that sends COMMIT_JOB_FAIL never closes the response. I close it there so the connection is released. The success branch probably consumes the body already, but I should confirm that.

In the handler, COMMIT_JOB_SUCCESS shows a toast only when getResultcode() is "0". On any other code the loading indicator just disappears with no message. I drop that condition and always toast getResultdesc(). A test should post a filled form and check that each param key holds its matching input. It should also check that a non-"0" result still shows its description.